When the playlist manager is torn down in the middle of a save, the playlist file keeps its LOADING or SAVING state instead of being marked cancelled, so it cannot be dealt with on the next start. Also, a failed flush while writing leaves the output stream open.

The teardown code is meant to mark any playlistFile that is still LOADING or SAVING as CANCELLED, so it can be handled on the next restart. The condition also requires that status is not PlaylistStatus.SAVING. That means the case most likely to be interrupted, a save in progress, is the one left alone, and the file stays stuck in an in-progress state. I am dropping the status check and keeping the null check and the file-state test. Finished or already-cancelled files are still left as they are. I see no reason for the manager status to override what the file itself reports.

In the write path, out.flush() and out.close() sit in the same try block. If flush throws, close never runs and the stream leaks. I am moving close into a finally block so it runs either way, and the IOException is still rethrown. One catch remains: if close also throws from the finally block, that exception replaces the flush one. A test should stop the manager during a save and check that the file ends up CANCELLED, and it should check that the stream is closed when flush fails.